On Android 13 and newer, the timer fragment registers its update receiver through an unclear third-party SDK helper rather than the platform. The receiver should be registered directly and marked not exported, matching how the app's other receivers are handled, so that it does not depend on an advertising library's internals.

Right now, when sdk is at least TIRAMISU, QuarotiaFragment registers updateReceiver for "quarotia_receiver" by calling com.applovin.impl.sdk.a0_2.c with the context, the receiver and the filter. On that same branch it registers stopReceiver through ChannelReceiverUtils.registerReceiverCompat, and on older versions it calls requireContext().registerReceiver directly. The helper's name is unclear, and I can't tell from here which export flag it passes. Leaning on an SDK's internal class for a basic framework call is fragile. I'll call requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, since the broadcast is app-internal. The Context import needs checking.

I'm keeping the older branch as it is, because the not-exported flag only exists on newer APIs. The comment says both receivers must be registered on every path, since onDestroyView unregisters both without checking. Both registrations must stay on each branch. SettingsActivity is moving in the same direction, from b0 helpers to NotificationManagerCompat and shouldShowRequestPermissionRationale. A test should confirm that on API 33 and above a "quarotia_receiver" broadcast sent from within the app still reaches updateReceiver, and that destroying the view unregisters cleanly on both branches.